Bingo wins make no sound through the shared sound manager. When a winning combination such as a line, square, X, corners or blackout is reported, the matching jingle should play, so bingo players get the same audio feedback as slots players.

The sound manager's loading routine fills the soundIds map with a SoundPool id for each BelbetecSound it supports. The slots sounds end with SlotsSlotMachineChinChin. There is no entry yet for any bingo win sound. So when a bingo win sound is requested, probably through playBingoWinSound with a BingoWinningCombinationType, nothing is loaded to play. The straightforward fix is to load the five win sounds in the same routine as the others: line, square, X, corners and blackout. That keeps one pool and one lookup path, instead of a separate player for bingo.

The X sound uses the raw resource bingo_3_by_3 rather than a bingo_win_x name, and I need to confirm that is the intended file. I also need to check that the BelbetecSound entries and the raw files exist, and how playShortest picks a variant. A test should report a LINE win with playShortest false and assert that the SoundPool shadow played R.raw.bingo_win_line_1.